In the AbtConfigManager method that builds report params while loading the ABT config, the two local key strings are named cacheTag1 and cacheTag2. Those names say nothing about what the keys hold: one carries the placement id, the other marks which config source was used. Readers have to trace the code to learn this. The names should state each key's purpose, with behaviour left exactly as it is.

The method declares two final strings, "__placement_id" and "__abt_config", and uses them as keys in a HashMap of params. The first always receives placementId. The second receives "a" when the account config in PrefsStore is empty and the method falls back to DEFAULT_ABT_CONFIG, and "b" when the account config is present. It receives an empty string when no config string is left after that choice. The existing comment already explains "a" and "b", but the name cacheTag2 suggests a cache, not a config-source marker, and cacheTag1 hides that it is simply the placement id.

I am only renaming these locals, to placementIdKey and configSourceKey, inside this method. The string values stay the same, so whatever reads these param keys downstream sees no difference. I am not pulling them out into shared constants, because nothing else in this file obviously reuses them. That would also widen the change past a rename. The behaviour is unchanged, so no new test is needed. Any existing check on the reported params should still see the same keys and the same "a", "b" and empty values.